The study contents screen's controller still depends on two legacy helpers: a custom event-stream wrapper built from an Rx helper, and an old study-requirement enum kept in a study-status package. The requirement values it uses for the author, worklist, exam type and worksheet checks now have a home in the shared input layer, and consumers elsewhere expect a plain RxJava stream of events. Please move this controller onto the shared requirement type and have it expose its events as a standard RxJava stream. This lets the old wrapper and enum be retired without changing what the screen shows.

Right now the controller exposes `events` as an `EventSource<Any>`, built by calling `RxHelpers.hide(eventsRelay, eventsRelay)` on a `PublishRelay`. It also checks `study.finalizationRestrictions` against `StudyRequirement` constants at four places. Those are the author overlay, the worklist indicator on the patient section, the no-exam-type required state, and the no-worksheet required state. The logic around each check is plain boolean gating. For example, the author overlay shows only when indicators are requested, AUTHOR_REQUIRED is present, and `creator` is null. None of that gating needs to change. Only the type the constants come from changes.

For the requirement enum I am switching to `RequiredField` from the shared input package, which already sits next to `Role2Enum` among the imports. This works only if `finalizationRestrictions` on the study model is already typed as a collection of `RequiredField`, or is being changed to be. Otherwise `contains` would be passed a value of the wrong enum type, and the call would not compile. The four constant names stay the same, AUTHOR_REQUIRED, WORKLIST_REQUIRED, EXAM_TYPE_REQUIRED and WORKSHEET_REQUIRED, so the call sites read the same. I still need to check the model's field type and any other code that builds or reads `finalizationRestrictions`.

For events, the relay already is an Observable, so `eventsRelay.hide()` gives a plain `Observable<Any>` and keeps the relay's `accept` out of reach of subscribers. I could wrap it in a new adapter, but that would only rebuild the layer I am removing. Anything that subscribes to `events` through the `EventSource` API probably needs to move to RxJava's `subscribe`. It is also worth checking whether those subscribers relied on any threading or disposal behaviour the wrapper added. After the change, `RxHelpers` and `EventSource` are no longer imported in this file.

Tests should cover each of the four indicators. Each one should appear only when its `RequiredField` value is in `finalizationRestrictions` and its other conditions hold: creator null, study not connected to EMR, exam types empty, worksheets empty. Each should stay hidden when the restriction is missing or indicators are not requested. Another test should subscribe to `events`, push a `StudyContentsEvent` through the relay, and check that it arrives. It should also check that the exposed stream cannot be cast back to the relay.